The shared stop-to-list check also insists that the stopped effect released its scene image, so every effect test passed through it inherits that check. Stopping back to the list and the scene release should be asserted separately. Tests for the additional effects can then use the shared check too.

Today `Effects.assertStopsToList(visual, stop, row)` runs the stop action and checks three things. It checks that `AstralEffects.currentVisual` is null, that `visual.getImage()` is null, and that the repainted screen highlights `row`. `assertPlaysAsAJob` calls it twice, once for `SELECT_KEY` and once for `MIDDLE_TAP` when `row < 12`. So the image-release check is bundled into every per-effect test. I'm adding tests for Star_Journey, Runner_in_the_UFO2, Shapeshifting_blob and Tunnel_to_the_5th_dimension, and I'd rather not tie them all to how each effect lets go of its image. That is probably better pinned in one dedicated place.

I'll drop the `visual` parameter and the `getImage` assertion from the helper and update its doc comment. The two calls in `assertPlaysAsAJob` change to match. In `StopTest` I'll assert `assertNull(tunnel.getImage())` directly after each stop, both the select-key stop and the middle-tap stop. That keeps the release guarantee for the shining tunnel. Other callers of the helper still need a look.